The generated kotlinx serializers, WeatherStationsDtoSerializer2 among them, type the cached child-serializer arrays they read from their DTO classes as StateValue arrays. Those arrays actually hold lazily initialised serializers, and the serializers need to declare them with the matching lazy type so the code reflects what the fields hold and fits the lazy-serializer pattern the DTOs use.

In WeatherStationsDtoSerializer2, deserialize and serialize both read WeatherStationsDto.serializers into a local typed as StateValue[]. The only thing done with an element is `.getValue()`, whose result is then cast to a SerializationStrategy or, in the other method, probably a DeserializationStrategy. Calling StateValue a Compose state holder is misleading, because these slots are lazily created child serializers. The change I have in mind is to declare the local as kotlin.Lazy[] and add that import. The `getValue()` call sites and their casts stay as they are, since Lazy exposes getValue() too.

The retype depends on the type of the field the local reads from, so WeatherStationsDto.serializers probably needs to become a Lazy array as well, and I still have to look at that declaration. The same local pattern appears in sibling serializers: GeoDetail, PrecipitationPagerRoute, SearchResultDto, ConnectionSettingsResponse, ResortDataDto and ResortRecommendationsDto. Those, including the childSerializers() methods, get the same edit. A round-trip test should pin down behaviour: encoding with stations null and defaults off leaves the field out, and decoding gives back null.